Every recharge screen (landline, mobile top-up, ADSL, Dish Home, NEA and others) carries its own copy of the same recharge flow. Each one shows a "Recharge in progress...." progress dialog, calls the recharge service, dismisses the dialog, and opens the transaction success dialog. Only the print and form-clearing step differs from screen to screen. Because the code is duplicated, every fix or wording change to the flow has to be repeated in each screen, and the copies can drift apart. The flow should live in one shared place so that each screen only supplies what happens after a successful recharge.

In LandlineFragment, once the request has the PIN and RSA flag set, the screen builds a non-cancelable ProgressDialog with the message "Recharge in progress....". It then calls RechargeService.doRecharge with an OnsuccessListener and a FailureListener. The success path dismisses the dialog if it is showing, then opens a TransactionSuccessDialog whose OnDialogTextListener prints when the option is "print" and always clears the form through AdslFragment.clearForm(llParent). The failure path only dismisses the dialog. MobileTopupFragment, AdslFragment, DishhomeFragment and NeaFragment follow the same structure. Only the body of the text listener differs.

I want a single shared helper, Recharge.send, that takes the context, the request and the OnDialogTextListener. It owns the progress dialog, the service call, the dismissal on both paths, and showing the success dialog. Each screen keeps only its own listener body. In LandlineFragment that body is the print-if-"print" check followed by clearForm(llParent). Passing the existing listener type means the screens change very little. A base activity would be the obvious alternative, but it does not fit, because NeaFragment extends Fragment while the others extend AppCompatActivity. Taking a context parameter works for both. After the switch, LandlineFragment no longer uses ProgressDialog, TransactionSuccessDialog, RechargeService, OnsuccessListener or FailureListener, so those imports go.

The helper has to keep the current behavior. The failure path should stay silent apart from the dismissal, unless surfacing the error is decided on deliberately. Form clearing should still happen only after the success dialog reports an option, never on failure. Some files, such as DishhomeFragment, still import RechargeService, so it probably has other uses there and I need to check each file before dropping imports. A test should pin down four things: the progress dialog is dismissed on both success and failure, the success dialog appears only on success, the listener receives the chosen option, and the form is cleared after any option but not after an error.